The expiry preview in the item editor ignores the shelf life the user types. The status line and the preview expiry date do not follow that number. The preview should use the entered shelf-life value, and fall back to the stored item's expiry only when no usable number is given. Its status colour should come from the same status palette the rest of the inventory screen uses, so preview and list colours match.

Both preview paths in ExpiryPreviewUi build their number with o6.o_2.V, but they pass editingState.inputMethod, or state.inputMethod, instead of the field that holds the typed shelf life. The input method is probably not a numeric string, so V likely returns null and the preview falls back to the stored item. The status text and the expiry shown never follow what the user types. The fix is to pass shelfLifeValue in both places. That is the field the editing state's pending-changes check already treats as the entered value. The existing handling stays: a null result, or a count of zero or less, still counts as missing, and no status text is shown.

The status colour lookup reads StatusColors from StatusTheme.localStatusColors and takes its .a field. The inventory now provides one composition local, StatusTheme.statusColors, which holds a StatusPalette. Its colorFor picks a StatusColors by ExpiryStatus ordinal. I read that local, call colorFor with DurationFormatter.between(expiry, now), and take .container as the colour. When there is no expiry, no status colour is set, as before.

The recompose scope builds DialogLambda from onOpen and onUpdate. Those now need explicit casts to functions.ComposeBlock1 to match its constructor. I still need to check that every caller passes lambdas of that type. Tests should check three things. Typing a positive shelf life changes the preview expiry and status text. Clearing it, or typing zero or a negative number, falls back to the stored item. The colour matches the palette entry for the computed status.